On the add-cash wallet screen, a cashback percentage that is positive and not 100 still shows the GST-based figure as the cashback amount. The displayed cashback should be that cashback percentage of the entered amount, so users see what they will actually get back.

When the summary strings are built, cashbackstr starts out as the formatted GST amount (gstrr). There is an override branch that runs when cashbackpercent is non-null, greater than 0.0, not equal to 100.0, and amount is greater than 0.0. Inside that branch the value is computed from gstpercent / 100.0 * amount. That is the cause of the bug: the branch exists to use the cashback rate, but it just recomputes a GST-style number from the wrong variable. The fix is to use cashbackpercent in that formula. I'm keeping the condition and the GST default unchanged, and I'll reword the comment so it describes what the branch actually does.

Edge cases. A null, zero, or negative cashbackpercent, an exact 100, or a zero amount all still fall back to gstrr. How the other summary figures (deposittxt, gstrr) are formatted does not change. A test should check two things: with cashbackpercent set to something like 10 and a known amount, the displayed cashback is 10% of that amount and does not depend on gstpercent; and with cashbackpercent at 100, the GST value is still shown.